The adaptive video track selector and the bandwidth-estimation code all accept a `PlaybackConfigWrapper` for their bandwidth and ABR configuration. The same object is already handled as a `MediaRequest` in other places, so callers have two names for one thing. The selector, predictors, estimators and format helpers should all accept the `MediaRequest` type directly. That keeps signatures consistent and lets callers pass the request through without conversion.

Right now `AdaptiveVideoTrackSelection` stores its `bandwidthEstimate` as a `PlaybackConfigWrapper`. It receives that value in the constructor and in `setBandwidthEstimate`. The same wrapper type runs through `BandwidthPredictor.configure`, `BaseBandwidthEstimator.setConfig`, `BandwidthEstimator`, `BandwidthTrackingDataSource.selectFormat` and `applySelection`, the `FormatConstants` helpers such as `fitsBandwidth` and `selectBestFormat`, and `TimeUtils2.startTimeMillis`. That code reads only a handful of accessors: `getAllowedItags`, `getBudget`, `getEstimatePercentile`, `getMinSampleBytes` and the `response` field. Because the type is one shared parameter across all these classes, I can't retype it in one place only. Every signature has to move together, along with every caller and implementation, including `NoOpBandwidthPredictor` and `WeightedBandwidthPredictor`. Otherwise the overrides break.

I am changing the declared type rather than adding an adapter. An adapter would keep the two names alive and add a conversion step at every call site. The defaults need care. `BandwidthTrackingDataSource` and `BandwidthEstimator` currently fall back to `PlaybackConfigWrapper.DEFAULT`, and those fallbacks become `MediaRequest.EMPTY`. I still need to confirm that `EMPTY` carries the same defaults. Those are the values `getMinSampleBytes`, `getEstimatePercentile` and `getBudget` return before any real config arrives. Other callers of these methods probably exist in files I haven't touched yet, and they need the same update. A test should check two things with an empty request: that `fitsBandwidth` gives the same result, and that a predictor set up through `updatePredictor` gets the same percentiles as before.